Code outside ZV2ResCardType12 cannot reach the card's background image view, because bgImage is private. Some external code needs to read or work with that view directly. Other snippet views are having selected child views opened up in the same way.

In ZV2ResCardType12, bgImage is a private val that is bound with findViewById(R.id.bg_image) to a ZRoundedImageView. Nothing outside the class can get at it. Some code outside the class needs that view. The likely users are the new header snippet types, which also carry a bg_image, or some shared image or animation handling, but I still need to confirm who calls it. The same kind of opening is going on elsewhere: bottomButton and mediaImage in ZV2ImageTextSnippetType65, the lotties and centerImage in ZV3ImageTextSnippetType24, and toggleButtonLottie in ZV2ImageTextSnippetType34.

The smallest fix is to drop the private modifier so that bgImage becomes a public read-only val. A wrapper method that exposes only certain operations would be more work and would not match the pattern used in the sibling changes. The reference stays immutable, so callers can use the view but cannot swap it out. Once the view is exposed, outside code can change its state, and binding may later overwrite those changes. A test should check that bgImage resolves to a non-null R.id.bg_image view after the card is inflated.